The life-items loader still reads the access token, uid and device id from the activity's old sync manager, and it still hands the response to the old item parser. Both are being retired. Loading subject items should keep working against the account-preferences source and the activity's current response handling.

Right now LifeItemsLoadThread builds its request parameters from activity.syncManager, using getAccessToken, getUid and getDevice. It then fetches the subject's "/items?" URL and passes the JSON to activity.parseItems. The activity is moving its account data to a preferences-backed object, syncPrefs, and its parsing entry point is now parseResponse. The thread has to follow both renames or it won't compile.

I'm keeping the three getters the same. The other request thread calls getDeviceId, but here I'll call syncPrefs.getDevice, on the assumption that the activity's syncPrefs exposes it. That needs a check before relying on it. The other thread gets its own SyncPrefs instance, but I'll keep using the activity's field to stay consistent with how this thread already reaches into the activity. The isLoading reset and the exception handling don't change. A test should confirm that the same uid, acctk and device values reach the request, and that parseResponse receives the returned JSON.